The login flow in LoginViewModel force-casts the result of the WeChat login call to BaseResponse<LoginBean>. This is an unchecked cast that produces a compiler warning and adds noise. The response should be used with its real type, with no cast and no leftover import.

In the subscribe success lambda, the code takes `t` and casts it with `as BaseResponse<LoginBean>`. It then reads `response.result.code` to catch 4001, the case where the WeChat account has no phone number bound. The cast is unchecked because of generic erasure. It also suggests the observable's element type is not declared well. The service call is probably now typed to emit the login response directly. Once it is, the cast adds nothing.

I keep the local `response` name and assign `t` to it unchanged, so the body that follows (the 4001 check and the Bundle handling) stays exactly as it is. With no cast left, the BaseResponse import is unused and goes too. I still need to confirm that the element type actually exposes `result.code`, or this will not compile. A test should check that a 4001 code still takes the bind-phone branch and that other codes behave as before.